The quest-16 branch, where Xiulan either goes to the temple with Nana first or returns to the academy first, is stored in a static on GameMain called `musicEnabled`. It has nothing to do with audio. In the same way, `soundEnabled` actually records whether the drunk Kate has given his item, and `savedState` holds the hero. These misleading names make the story and save code hard to follow and easy to break. The fields should be renamed to say what they mean, with gameplay and save files behaving exactly as before.

In the black-knight scene, the dialog choices in cases 36, 37, 41 and the else branch near the Nana/saintess line set `GameMain.musicEnabled`. Case 36 sets it to true only when `ActorFactory.getFriendship(1) > 70`. Case 97 then reads the flag to decide whether to set task hint 16 and change to map 7 or take the academy path. ShenGuanDialog checks the same flag at stage 3 on map 27 and negated at stage 4 on map 13. The save writer and `loadGameState` store it as a boolean next to `soundEnabled`, which the drunk NPC uses as a "gift already given" marker. A reader would assume these are audio settings, and someone might one day wire them to an options menu and silently corrupt quest state. I'll rename them to `templeFirst` and `drunkGiftGiven`, with a short comment on the quest meaning, and rename `savedState` to `hero` while I'm at it, since it is the live hero Monster and not a snapshot.

This is a pure rename, not a new field or a move into QuestManager. Keeping the same statics means the write and read order of the booleans in the save record stays identical, so existing saves load unchanged. I need to update every reference: the black-knight scene, GameMain's declarations and `loadGameState`, StoryScene's save and reload paths, GameAssets, Assets, the drunk NPC scene, ShenGuanDialog, and the tests in ShopSaveTest and MenuTest. Tests should confirm that load still restores the same hero object and that the quest-16 branch follows the friendship threshold.